The client command handler for the "nexustiers" command casts its command source to FabricClientCommandSource before getting the client, even though the source is already typed that way. The redundant cast and its import clutter the code and likely trigger warnings. Tidy this without changing behaviour.

The "nexustiers" command is registered through ClientCommandRegistrationCallback with ClientCommands.literal. With that API the context's source is already a FabricClientCommandSource, so getSource() returns that type and getClient() can be called on it directly. The explicit cast in the executes lambda does nothing at runtime, and the FabricClientCommandSource import is only there to support the cast. I am dropping both. I am keeping the cast-free call and not adding a typed local for the source, because that would just be another name for the same thing.

Behaviour stays the same. The handler still gets the Minecraft client the same way, and the setScreen call stays queued through execute(), as the comment describes. I still need to check that nothing else in the file uses FabricClientCommandSource before removing the import. No test is needed beyond confirming the file compiles and the command still opens its screen.